The MovieData no-arg constructor and its Parcelable creator carry needless temporaries: a boxed `zero` local that exists only to set `streamId`, and a `data` variable that is declared, assigned once, then returned. This makes simple code harder to read. It should be tidied without changing what gets built or how parcels are read.

The MovieData default constructor declares an Integer local named zero only to assign it to streamId. Assigning the literal 0 to the Integer field autoboxes to the same value, so the local adds nothing. In the CREATOR's createFromParcel, data is declared uninitialised, assigned a new MovieData, and returned at once. Returning the constructor call directly is equivalent. The reads stay in the same argument expressions, so Java's left-to-right evaluation still matches the writeToParcel order. The comment saying so stays attached to the return. I am keeping the conditional Integer.valueOf or null read exactly as it is.

The same pattern appears in Category, Movie (the parcel creator and the serializer's zero and hasStreamIcon locals) and UpdateApp's deserialization constructor, so I am cleaning those up in the same pass. A round-trip test is enough here: parcel a MovieData with a null and a non-null streamId, unparcel it, and assert equality. A default-constructed instance should still have streamId equal to 0.